When the verification call returns a status other than 1 and includes data, the verify flow can fail with a cast error instead of reporting the server's status and message. It should always raise a ReqException with that status so onError handles it properly.

In VerifyPresenter, a verification response with a status other than 1 is turned into a ReqException carrying the status, the message and the data's text. The data is cast to Gson's JsonElement before toString is called. If getData() holds something that is not a JsonElement, which depends on how the response type is declared and parsed, that cast throws a ClassCastException. The ReqException is never built, so onError gets a generic crash instead of the error code it branches on. The null check already covers missing data.

I am dropping the cast and calling toString on whatever getData() returns. That gives the same text when the data really is a JsonElement. For other types it gives that object's own string form, which is probably not strict JSON, so any consumer that parses the third argument needs a look. The JsonElement import then becomes unused and goes. A test should check that a non-1 status with non-null data of a non-JsonElement type produces a ReqException with the right status and message, and that null data still passes null.